Several files import `FeedbackSource` under the alias `FeedbackParams`. The alias hides what the type is, because it looks like a bag of parameters when it is really an enum-like source tag such as `OLD_WIDGET`. A reader or a search for the real name misses these uses. Refer to the type by its own name everywhere, with no change in behaviour.

In this view model, `FeedbackSource` is imported as `FeedbackParams`. The three use-case calls then pass `FeedbackParams.OLD_WIDGET`: `sendReport` on the dismiss use case, `sendFeedback` on the dislike use case, and `fetchDetails` on the like use case. Other files use the same alias, including `DetailsUseCase` and a second `FeedbackViewModel` in `app.coroutines`, where it appears in parameter types such as `preventClose`. The name suggests a parameter object, and it hides the real type from anyone grepping for `FeedbackSource`. This is only a naming problem. Nothing behaves differently.

I could also rename `preventClose`, which is an odd name for a source argument. That changes signatures, though, and it goes beyond removing the alias, so I keep this to dropping the `as FeedbackParams` import and updating each reference. The other import aliases in this file, such as `Reporter as FeedbackDismissUseCase`, are a separate cleanup and I leave them alone. The other files that alias this type change in the same way. I should still search the project for any leftover `FeedbackParams` references, since one missed file would fail to compile. No new test is needed beyond a successful compile and the existing tests passing, because the same `OLD_WIDGET` value reaches every call.